GameListViewModel no longer compiles against the shared list UI-state class. That class's constructor parameters were renamed, and the followed-circle and post-list results still build their states with the old argument names. Both screens need to construct their states with the current names so they keep loading and paging as before.

In the followed-list path, the view model builds a UI state from a successful PostCircleFollowedResult. It passes the load-more request as loadMoreRequest and the payload as data, then posts the state to followedListResult. In the post-list path, it passes the state-change flag as enableLoadMore and posts to postList. These named arguments probably no longer match the state class. Its parameters now seem to be requestData, simpleData and isChangeStatus, so the calls are what break.

I'm renaming the arguments at these two call sites and keeping the values the same. The same request, data and isChangeState go into the new parameter names. I'm not adding compatibility aliases to the state class, because the call sites are the only thing out of step. I still need to check that observers of followedListResult and postList read the renamed properties, and that nothing else builds this state with old names. A test should check that a success result posts a state where simpleData and requestData hold the result and request, and where isChangeStatus matches the flag that was passed in.